The tree walker that performs the first pass over the assembler's AST carries, in many of its rule methods, a second cursor variable of type Object alongside the AST parameter it was handed. As a result, every node access is wrapped in an (AST) or (WAST) cast. In one place a literal token number is used where a named token constant exists. The behaviour is correct, but the code is hard to read and easy to get wrong when edited by hand. I want the walker tidied so that each rule advances a single, properly typed cursor. Its behaviour must stay exactly the same.

Right now rules such as program, segment, atom, opcodepartition_val and instructionformat_val copy their AST parameter _t into a local declared as Object node. From then on they walk with node. Every getType, match, getFirstChild, getNextSibling and sub-rule call has to cast node back to AST, and the *_AST_in locals are built with a doubled cast. The processor, memory, code and data rules are in a mixed state. They call id(_t), then declare Object node = _retTree, and their loops cast node on every branch test. The loop ends by setting _retTree from (AST)node. The rule that reads a format followed by an optional PIPE does the same after instructionformat_val. It also matches the PIPE with the bare number 28 instead of the PIPE constant, which the case label a few lines above already uses.

Nothing here is wrong at runtime, because every value stored in node is an AST: either _t, ASTNULL, _retTree, or a child or sibling pointer. The problem is the Object type. It throws away the compiler's checking, it forces the casts, and it means a reader has to track two cursors that mean the same thing. In the methods that declare node partway through, _t is left stale after the id call. That is a trap for anyone who later edits a branch and reaches for _t expecting the current position.

I could add a typed AST local instead of Object. But _t is already an AST parameter, and several rules in this file already read it directly. One such case is the t = _t==ASTNULL ? null : (WAST)_t capture just before instructionformat_val. So the consistent fix is to drop node entirely and reassign _t everywhere, including inside the loop bodies. Assigning to the parameter is fine in Java. ASTNULL is an AST, so the null-to-ASTNULL normalisation at the top of each loop and switch still type-checks. The range tests against 13..16 and LABEL..INCLUDE, and the per-token dispatch, stay as they are.

Some edge cases need care. The *_AST_in computation must still map ASTNULL to null before casting to WAST, because ASTNULL is probably not a WAST. The downcasts to WAST that remain, for astFactory.create and the tmp*_AST_in locals, stay explicit. In the REF branches the saved __t65 and __t80 must be taken from _t before it descends to the first child. Afterwards _t must be restored from them before moving to the next sibling, so the walk resumes after the whole subtree. _retTree at each exit must now come from _t, which by then holds what node used to hold. The error handlers read the *_AST_in and t_AST locals, not the cursor, so their reporting is unaffected. Swapping 28 for PIPE only matters if PIPE really is 28, and the existing case PIPE label shows that match and dispatch ought to agree.

Every method in the file that still declares Object node has to be converted together. A half-converted method would shadow nothing but would leave two live cursors. I also need to check that no other code relies on node. It is local to each method, so nothing outside should. Comments in the processor and opcodepartition_val rules stay where they are.

For testing, this should be a pure refactor. Running Pass1 over sample sources that cover all four segment kinds, settings, autocasts, opcode partition declarations, both literal and referenced opcode partitions and instruction formats, and formats with and without a PIPE clause should produce the same output trees and the same error positions as before. A malformed input that reaches a NoViableAltException in segment, atom and the value rules should report at the same node as before.